The status-code interpretation and directive enums now spell their constants in lower camel case, probably to match the values written in the exchange configuration. The HTTP upload client still refers to the old all-caps constants, so it no longer builds against the updated types. It should compile again and keep exactly the current response handling: the same default interpretation and directive per status-code range, the same hard-error retry, the same error on failure-and-stop, the same location following, and the same stop signal returned to the caller.

Inside the send loop of `HTTPClient5Upload`, once a status code is in hand and no configured response matches it, the code fills `tempResponse` with defaults. Below 200 it is informational and proceed. Below 300 it is success and proceed. Below 400 it is still success and proceed. Anything else is failure and stop. The hard-error retry block then sleeps `sleepTime` seconds and forces failure and retry. A failure combined with stop throws the error built by `returnECCException`. A follow directive reads the `location` header from `method`. If that header is missing, it downgrades to do-not-follow. Otherwise it rewrites the path. The loop repeats while the directive is follow or retry and `retryCount <= 5`, and the method returns whether the final directive is stop.

Every one of those steps except the path rewrite names a constant of `StatusCodeInterpretation` or `StatusCodeDirective` in upper case. Those enums now declare `informational`, `success`, `failure`, `proceed`, `stop`, `retry`, `follow` and `doNotFollow`, so each old reference is a compile error. The cause is just the rename in the enum definitions. Nothing about the HTTP logic is wrong.

I'm going to switch each reference to the new spelling one-for-one and leave the branching alone. One alternative is to put upper-case aliases back into the enums. That would leave two names for each value. It would also likely break anything that maps configuration strings onto constants by name, probably through `valueOf` or a schema binding. Another alternative is comparing on strings. That would throw away the identity comparisons the loop relies on. A straight rename keeps one spelling across the project. The `==` checks stay correct because enum constants are singletons. I'll leave the all-caps words in the comments alone, since they describe the concepts rather than name identifiers.

The edge cases are the ones the mapping already has, and I must not shift them. The boundaries at 200, 300 and 400 are strict less-than checks. The 3xx range defaults to proceed, not follow. The retry bound is `retryCount <= 5`. The do-not-follow downgrade happens only when the `location` header is null. The returned boolean still means "stop sending further exchanges", and `upload()` breaks out of its exchange loop on it. I should double-check that no failure and stop pairing gets mistyped in the throw condition, because a slip there would silently turn a fatal response into a return.

Other code certainly needs a look too. Any other upload manager, or any code that builds or inspects these responses, probably uses the old constants and will fail to compile the same way. I also need to find anywhere that turns text from configuration files into these enums. If existing configurations contain upper-case values, they may now fail to parse. That depends on how the enums are bound to the configuration, and I still need to confirm it.

Tests should pin the default mapping for a representative code in each range: 100, 200, 302, 404 and 500. They should cover a 4xx or 5xx that ends in stop and therefore throws. They should check that a follow directive without a location header ends the loop with do-not-follow and returns false. They should also check that retries stop once the counter passes its limit. A further test should check that configuration values with the new spelling load into the expected constants.